Pulling the commodity lists to refresh does not behave as expected. A pull-down should reload the first page, whichever page is showing. On the off-shelf list it should keep the chosen price order and the "已下架的商品" title. Tests should guard this behaviour.

The business commodity tests stop once a search or a sort has finished. The first test searches, sees the "货号：A004" row and checks its time, but never pulls afterwards. The off-shelf test flips the price ordering and checks the new row order, but never refreshes. So nothing pins down what a refresh does once the list has moved off its starting state. Related fixes elsewhere, such as the classify activity now taking the category id from the tapped adapter row, point to list state drifting out of step with what is shown.

In both tests I want to pull down twice, probably with pull(list, true). The first pull runs while the list is on page 1 and the second while it is on page 0. That covers both page indexes, since a refresh from either should reset. In the search test, each pull should give back the rows held in page1. In the off-shelf test, each pull should keep "黄金梨" before "越南火龙果". I also check the title text first, so a refresh cannot pass against the wrong screen.